The ad quick-login fragment no longer matches the account SDK it builds against. The activity-scoped ad session view model, the quick-login phone helper and the SDK initialization entry point have all been renamed, so the fragment calls members under names that no longer exist. It needs to use the current names so the ad half-screen login builds and works the same way as the sibling login screens.

Today the fragment reads the ad session from AdLoginSessionViewModel through a `data` property. It builds the phone extra from QuickLoginUtil.getPhoneNumber and calls AccountSdkFacade.prepare() before it builds the PlatformLoginPanel. The SDK now exposes these as `session`, getQuickLoginPhone and checkInit. The SMS and SSO ad fragments, PlatformLoginDialogFragment and SwitchAccountActivity are moving to those same names. The SSO fragment even read a differently named property, adLoginSession. Settling all of them on `session` removes that inconsistency. I could keep a compatibility alias in the view model or the facade, but that would leave two names for the same thing. A straight rename is simpler.

Behaviour should not change. The `!!` still throws if no session was stored in the activity's view model, and the existing comment says so. The panel arguments stay the same: SceneType.AD_HALF_SCREEN, scene code 128, and SMS and password excluded. I still need to check that getQuickLoginPhone returns the same value that getPhoneNumber did, including when no number is available. I also want to confirm that checkInit initializes the SDK the way prepare() did before the panel reads its config. A test should check that the fragment picks up the stored session's bitmap and that the phone extra carries country code "86".